The after-sale job tests borrow small helpers from the order job tests: one that unwraps a server answer and one that checks whether a toast with a given text appeared. They also dig the latest popup window out of the Robolectric application shadow by hand. Test classes reaching into each other makes them depend on one another. A toast helper called `shown` also reads badly next to local lists of screen texts that carry the same name. The after-sale tests should use shared, plainly named helpers from the common test base. What they check should not change.

Today this test class statically imports `confirm`, `data`, `openOrders`, `page` and `shown` from OrderJobsTest. `pickReason` taps the reason row and then reads `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to reach the reason list. Several tests use `assertTrue(shown("..."))` to check a toast: "取消成功", "请选择退款原因", "请输入问题原因", "该商品已申请售后" and "保存图片失败". The refund-progress test also builds a local variable called `shown`, a list of screen texts, and calls `shown.containsAll(...)` on it three lines before calling the imported `shown(...)` method. That compiles, because Java keeps method and variable names apart, but a reader has to stop and work out which `shown` is meant.

The other test classes are moving the same kinds of helpers into AppTest. ServiceJobsTest gives up `until` and `startAsUser2`, and its popup lookups and the one in ServiceChecksTest become a `popup()` call. It makes sense to take this class the same way. I swap the hand-written popup lookup in `pickReason` for `popup()` and each toast check for `toastShown(...)`, a name that says what is being checked and no longer clashes with the local list. Then I drop the `data` and `shown` imports from OrderJobsTest. The test still calls `data(server.call("api/mall/getOrderInfo", ...))`, so `data` probably has to live in AppTest now; I need to make sure it is there with the same behaviour. The same goes for `toastShown` and `popup`, which are not in the part of AppTest I have been looking at. I leave `confirm`, `openOrders` and `page` imported from OrderJobsTest, since they are about orders and not general helpers.

The main risk is a small change in meaning. `toastShown` must give the same true/false result as the old `shown`: it should look through the toasts shown since the last reset, not just the latest one. Otherwise the image-save failure check, which runs after `server.stop()` and `run(2000)`, could read the wrong toast. `popup()` should return the most recent popup window, as `getLatestPopupWindow()` does, so the reason list is still found. OrderJobsTest itself probably still calls `shown` and `data`, so it needs the same renaming or has to keep compiling against the moved helpers.

No new test is needed. The existing after-sale tests are the check: they should compile without the removed imports and pass as before, with every toast text and order state assertion unchanged. Running this class together with OrderJobsTest and the service tests shows whether the helpers were moved cleanly.